The turtle animation view draws none of the turtles. Each turtle should appear while its range, offset by the current play frame, lies inside the view's vertical bounds. The background image for the animation should also load through the project's shared file helper instead of a raw decode of the path, so it loads the same way as other images in the app.

The visibility check in the drawing loop requires range[0] + play_frame <= mHeight and also range[1] + play_frame < 0. The second bound is backwards. A turtle whose far edge is still on screen fails it. The only turtles that pass are ones that have already scrolled fully past the top, where they cannot be seen anyway. The fix is to flip that bound to >= 0, so the turtle counts as visible while its near edge hasn't passed the bottom and its far edge hasn't passed the top. At exactly zero the turtle stays drawn, matching the inclusive <= on the other side. The position math inside the check stays as it is.

In loadAnimation the background comes from BitmapFactory.decodeFile(pathName, options). I'll switch it to FileUtility.getBitmap(mContext, pathName). That helper probably decodes its own way, so the local options object, with its ARGB_8888 config, probably goes unused after this. I need to check how FileUtility handles a missing file and whether it can return null. A test should place turtles whose range straddles zero, sits fully below zero, and sits above mHeight, then check that only the straddling one is drawn.